The activity delegate still depends on the project's own collection and app-bar types, `CompactSet` and `AppBar`. Callers that work with the AndroidX support stack need `getActionBar()` to return the AppCompat `ActionBar`, and the registry of active delegates should use the AndroidX `ArraySet`, so the delegate works with that stack.

Today `ActivityDelegate` keeps its live instances in a static `activeDelegates` set. It is a `CompactSet` of `WeakReference<ActivityDelegate>`, created with capacity 0 and guarded by `activeDelegatesLock`. The abstract `getActionBar()` returns the custom `AppBar` type. Code built on AppCompat expects `androidx.appcompat.app.ActionBar`, so the delegate cannot plug in as it stands. I am switching the set to `androidx.collection.ArraySet` with the same initial capacity of 0, and changing the return type to `ActionBar`. The weak-reference semantics and the lock stay as they are.

The field is public and static, so every caller that iterates it or adds to and removes from it needs a look. The pruning routine that drops cleared references probably uses an iterator, so I need to check that it relies only on methods `ArraySet` offers. Every concrete subclass, including those of the new abstract `ActivityDelegateImpl`, must now return an AppCompat `ActionBar`. A test should register delegates, clear one reference, and confirm that pruning removes it while the others remain.